When the formula scanner looks a character up in its character table, the position it finds is thrown away, so the row index stays at its start value. The index should hold the matched row for each character, including blanks treated as end-of-input, so the character is classified correctly.

Right now chgIndex is set to 1, and qLookup on charTable starts from that index, but its result only feeds the "greater than zero" test into indicator 50. chgIndex itself never takes the found position. Whatever code after this uses chgIndex, probably to pick a matching entry from a parallel table, therefore always sees row 1 rather than the row that matched. I'll store the lookup result in chgIndex first and then derive indicator 50 from chgIndex.gt(0), rather than running the lookup twice.

The blank fallback needs its own care. Once the first lookup fails, chgIndex may not be a usable start position, probably zero. So before looking up "?" I reset chgIndex to 1, then store that result too. A test should cover a normal character that maps to a row other than 1, an unknown non-blank character (indicator 50 off), and a trailing blank, which should end up with chgIndex pointing at the "?" row.